When HTML is styled for DOCX export, the CSS rule is only injected if the document has a bare `<head>` or `<html>` tag. Documents whose head or html tag carries attributes (such as `<html lang="en">` or `<head id="x">`) get no styling or a misplaced head. Such tags should be recognised so the rule still lands in the head.

Right now `styleHtmlForDocx` lowercases the input and, when an html tag exists, looks for the literal text `<head>`. If it finds it, it inserts the rule right after it. Otherwise it replaces the literal `<html>` with `<html><head>` plus the rule. A tag with attributes never matches either literal. A `<head class="a">` falls through to the html branch, and if the html tag also has attributes, `replaceFirst` matches nothing and the rule is silently dropped. I'll match `<head` or `<html` followed either directly by `>` or by whitespace, then anything up to `>`. I capture the whole opening tag and reinsert it with `$1`, so its attributes survive.

Requiring whitespace after the tag name keeps `<header>` from counting as a head tag. A plain `<head.*>` pattern would accept it. The presence check uses `matches` with `(?s)` so multi-line documents work. Because it runs on the lowercased text, it agrees with the case-insensitive `(?i)` replacement. Tests should cover a head with attributes, an html with attributes and no head, a `<header>` element without a head, mixed case, and that only the first match changes. The doc comment needs updating to say attributes are allowed.